A horizontal content scroller stops getting post updates after it is taken off the window and put back, for example when a parent RecyclerView recycles and reuses it. The presenter should be connected again whenever the view returns to the window, so the content stays live.

Right now the scroller calls presenter.attach(this) once, in its init block, and calls presenter.detach() in onDetachedFromWindow. Nothing connects it again. Once the view leaves the window and comes back, which happens when it sits inside a recycling list, the presenter stays detached and callbacks such as onPostUpdated probably stop arriving. Moving the attach into onAttachedToWindow alone looks tempting. But the construction-time attach is relied on before the view is first attached, and doing both would attach twice on the first attach. So I keep the init attach and track a presenterDetached flag. It is set in onDetachedFromWindow, and onAttachedToWindow re-attaches only when the flag is set, then clears it.

The comment in init needs updating to describe the new lifecycle. A test should run a detach/attach cycle and check that attach is called exactly once more and that updates are delivered afterward. It should also check that the first attach to the window does not call attach a second time.